The access-constraint classes are full of explicit casts that no longer do anything. `CopyContext.updateReference` and `ServiceHelper.getService` now return the type of whatever is passed in, or the service type of the `TypeLiteral`. Every copy constructor and every `updateEvaluatorReferences` still casts the result back to `Scalar`, `CentralBody`, `IServiceProvider`, `PointEvaluator` and so on. The evaluator setup in `CentralBodyEllipticCylindricalAccessConstraint` also wraps service lookups in casts to `ILocationPointService`. The noise hides real logic and causes redundant-cast warnings. I want this constraint cleaned up along with its sibling constraints, with no change in behavior.

In `CentralBodyEllipticCylindricalAccessConstraint` there are three places with casts. The copy constructor pulls each reference field through `context.updateReference` and casts the result back to its declared type. That covers the ellipse center location, heading, both semiaxis lengths, the central body and the constrained object. The evaluator-building method fetches an `ILocationPointService` for the ellipse center and for the constrained object via `ServiceHelper.getService` with a `TypeLiteral<ILocationPointService>`. It then casts the result before calling `getLocationPoint`. The nested evaluator's `updateEvaluatorReferences` casts five evaluator fields: two `PointEvaluator` and three `ScalarEvaluator`.

These casts are probably leftovers from when `updateReference` and `getService` returned `Object`. The sibling constraints, such as `CovarianceSeparationConstraint`, `ThirdBodyElevationAngleConstraint`, `SurfaceDistanceConstraint` and `CentralBodyLayeredProjectedVolumeAccessConstraint`, are getting the same treatment. They assign these calls directly to typed fields and locals, so the methods are generic over their argument or literal. That lets the compiler infer the type at each call site, which makes the casts redundant.

I could also keep the casts and suppress the warnings, or add explicit type witnesses like `context.<Scalar>updateReference(...)`. Neither helps: the first leaves the noise, and the second swaps one verbose form for another. Removing the casts outright is the simplest option, and it matches what the sibling files do.

There are edge cases to check. The `getService` results are immediately dereferenced with `.getLocationPoint()`. Removing the outer parenthesised cast changes the expression shape, so I need to make sure the chained call still binds to the returned service. It does, because the method returns `ILocationPointService` directly. The anonymous `TypeLiteral` subclasses stay as they are, since they carry the type argument.

Null fields passed through `updateReference` behave as before, because dropping a cast does not change the runtime value. A cast of null to a reference type was always a no-op, and a non-null value of the wrong type can no longer get there, given the generic signature. `m_modelFidelity` is an enum-like value copied directly, so it is untouched. Removing the casts may leave imports such as `Scalar` or `PointEvaluator` used only in declarations. They are still used there, so the imports stay, but I need to recompile to catch any import that becomes unused.

Outside this class, the other constraint files change in the same way. That includes a redundant `(Object)` cast before `getClass()` in `checkForSameDefinition`, and the conditional expressions in `CovarianceSeparationConstraint` whose branches already share `DynamicCovariance3By3`. I still need to check the other callers of `updateReference` across the package for the same pattern.

Testing is mostly a matter of compiling cleanly with no new warnings. The existing tests for this constraint still need to pass. The behavior worth pinning down is that cloning the constraint through a `CopyContext` yields a copy with identical center, heading, semiaxes, central body, fidelity and constrained object. A cloned evaluator should also give the same constraint values at sample dates as the original. That confirms `updateEvaluatorReferences` still wires every evaluator correctly.